Call sites across the app reach the API client through several different packages: network, api, app.network and com.dormelor.app.network. They also use different accessors: requireService(), service(), apiService(). The SMS verification helper should use the single shared client in com.dormelor.app.data.api, so there is one consistent way to get the service.

Right now verifySms imports ApiClient from the network package and gets its service through ApiClient.requireService(). Then it branches: a blank phone number goes to the rebind endpoint, and otherwise the flow type picks the SMS type. The fetch of the Yidun token happens before the branch, so every path sends one. The sibling login helpers, the live-stream and main screens, and others reach the client through one of those packages and accessors. That is the inconsistency I want to remove. I'll switch the import to com.dormelor.app.data.api.ApiClient and read ApiClient.service as a property.

I won't keep requireService() here as a compatibility alias, because the plan is one accessor everywhere. The branching and token order stay as they are. I still need to check that the unified service property does the same initialization or error handling that requireService() did. A test should confirm that a blank phone still hits the rebind endpoint and that a non-blank phone still sends the type that matches the flow.